The timer callback that clears the seek start position after starting a program is called SeekPositionClearerSecond. The name gives no hint of what it clears or why it ends in "Second", which makes the seek flow harder to follow. It should get a descriptive name and keep its behaviour.

In PlayerViewModel, after streamingManager.startProgramAction is given the clamped seek offset, an Observable.timer of SEEK_CLEAR_SECONDS seconds fires a callback, and the subscription is then added to compositeDisposable. The callback is an internal class that implements (Long) -> Unit. Its doc says the emitted Long is ignored and every emission clears the seek position. Its current name, SeekPositionClearerSecond, has an unclear "Second" suffix and doesn't say that it clears the start position used for seeking. I'm renaming the class to SeekStartPositionClearer in its own file and updating this one call site. The timer duration, ThrowableLogger and the disposal all stay the same.

This is a pure rename, so behaviour doesn't change. It still needs a project-wide search for other references to the old name in other view models and in tests, because the class is internal and could be used elsewhere in the module. Any test should check that the timer still clears the seek start position after SEEK_CLEAR_SECONDS, referring to the callback by its new name.